In the index widget's success handler, the "Updated On …" timestamp string is held in a local called `appwidgetTitle`, yet it is written to the subtitle view. The real title is set separately. Rename the local so it matches its use and readers are not misled.

In `onSuccess`, the code builds an "Updated On " string from `DateUtility.getAsOfDateTime` using the current time. It stores this in a local named `appwidgetTitle` and passes it to `setTextViewText` for `R.id.appwidgetSubTitle`. The next call sets `R.id.appwidgetTitle` from `R.string.title_index_info`. Behaviour is correct, but the variable name points at the wrong view. Someone editing this later could easily swap the two or think the timestamp is meant for the title. The fix is to rename the local to `appwidgetSubTitle`, matching the view ID it feeds, and update its one use.

Nothing else changes. The string content, the comment about timing, and the visibility calls on `ivRefreshData` and `llLayoutWrapper` stay as they are. The variable is local, so no other code can reference it. There is no behavioural change for a test to pin down. At most, an existing test should still see the timestamp text on the subtitle view and the resource string on the title.